When log uploads overlap, or run from more than one plugin instance, one run can report another run's error, or report nothing wrong when it actually failed. The error is shared across every instance and run until one of them reports it. A failure whose exception has no message also reports an empty error. Each run should report only its own failure, and every failure should carry a non-empty description.

Right now errorMsg is a private static field on LogUpdater. Each background Runnable started through Needle.onBackgroundThread() writes it in the catch block, then reads it when choosing between callbackContext.success("TASK_DONE") and callbackContext.error(errorMsg), and clears it afterwards. Because the field is static, two overlapping runs race on it. Run A can fail and set it. Run B can then finish, see it set, and report A's error, after which B clears it, so A reports success. Nulling the field after reporting doesn't close that window. Adding synchronization would serialize the uploads, or still needs per-run state. The fix I want is to drop the field and make errorMsg a local inside run(), initialized to null. Each closure then owns its own result, and the reset after reporting goes away.

The catch block already unwraps InvocationTargetException to get at the upload routine's own exception. If that cause has a null message, error() gets null, which is useless to the caller, so I fall back to cause.toString() to at least name the class. The case where e.getCause() itself is null for an InvocationTargetException probably doesn't arise for reflective invocation failures. A test should start two runs where only one throws and check that each callback gets its own outcome. It should also check that an exception without a message reports its class name.